When a self-served banner's image downloads but cannot be decoded, the load only logs an error and never tells the caller. The load just hangs with no loaded and no failed event. A load should end in a failure callback instead, as the other self-served ad types are meant to.

In SelfBannerAd2's image callback, the case where imageView or drawable is null only logs, so an undecodable image leaves the listener waiting forever. I report onAdFailed only when the drawable is null and adListener is set. I reuse the callback's statusCode and put adItem.getIurl() in the message so the failing creative can be found. A null imageView with a good drawable is a different situation, probably a view that went away, so I keep it log-only. I make the same fix in the other self-served banner, image and interstitial paths so every ad type behaves the same.

In the page-finished handling, loadingFinished is set only inside the adListener null check. With no listener the flag stays false, and since that code runs after every page finish, including repeats, the first-load branch can probably fire again. I set the flag regardless of the listener. A test should serve an image that cannot be decoded and expect exactly one failed event with no loaded event.